Image loading in the helper class goes through single-letter types (u, y) whose meaning is unclear. It also writes the placeholder straight into a request field, request.j. This is hard to read and fragile. Images should load through Picasso's documented API, with the same placeholder behaviour. Screens also need a shared way to format a message's time of day.

The helper loads an image in three steps. It gets a request from u.a().a(url), assigns the placeholder Drawable to request.j, and calls request.a(view, null). When the early branch applies, it sets the placeholder and returns. Nothing in these names says they are Picasso's singleton, load, placeholder and into. Poking request.j also skips whatever checks the builder method makes. ContactAdapter had to copy two such checks by hand, reading request.e and request.f. I'll switch to Picasso.get().load(url), then placeholder(placeholder) and into(view, null). That keeps the behaviour and lets the library enforce its own rules. I'll leave the early placeholder-and-return branch as it is.

TeamChat and TeamOfficial stamp messages with p0.a(...), which comes from an unrelated, unclear package. Its output is probably a time-of-day string. I'll add AppUtils.formatTime(Long), which formats as "hh:mm a" in the default locale, and point both screens at it. The other screens that call u.a() directly have to move to Picasso too. A test should check that formatTime gives a 12-hour time with an AM/PM marker for a fixed millis value. It should also check that the placeholder still appears while an image is loading.